Tests that drive the app through its Robolectric test host cannot get past screens that need a logged-in user. There is no shared way to sign in with one of the seeded stub accounts. Tests need to reach an authenticated state through the real login screen, so that behaviour behind login can be exercised end to end.

The test host object, AppHost, already starts activities with Robolectric, finds views by their text and clicks them, and reads back the texts on screen. It has nothing that puts the app into a signed-in state. Tests that need a user must either repeat the login steps inline or skip those flows. I want one helper that launches UserLoginActivity, fills the phone and password fields, ticks the agreement checkbox, and presses the login control. Defaults should point at a seeded account in stubs/seed.json. Going through the real screen, instead of planting a session directly, means the login flow against BackendServer gets tested too.

The login is probably asynchronous, so I wait with the existing waitFor until the activity is finishing. If it never finishes, I throw an AssertionError naming the phone number, so a failure clearly reads as "not signed in". The agreement checkbox must be checked, or login likely stays blocked. A test should sign in with the defaults and then confirm that a screen which needs login loads. It should also confirm that a wrong password raises the error.